sendEvent in DataBlock calls the wrong operations on AppletHost.session: it pauses the session and passes buf.writeIndex where event bytes belong. It should rewind the session to its start and write 24 bytes of the buffer's data there, so that recorded events hold real content.

Today, when AppletHost.session is not null, sendEvent calls pause(0L, -25774) and then send(eventId, -1, buf.writeIndex, 24). The session is a ResourceBytes, and what the method should do is place bytes into it. Passing writeIndex, a single int, cannot carry event content; it only says how far the buffer has been written. The fix is to treat the session as a byte store: seek to position 0 and write 24 bytes taken from buf.data starting at offset eventId. I keep the constant -25774 and the -1 argument, since their meaning is unclear and changing them is outside this task. The doc comment also needs rewording to describe the seek and write.

The counting and the catch that swallows exceptions stay as they are, so a short buf.data or a bad offset still only raises the count. A test should check that with a session set, the first 24 bytes of the session match buf.data from eventId, and that the count rises whether or not the session is null. I still need to confirm that seek and write exist on ResourceBytes with these signatures.